The MG mall home screen has several crash and leak risks. Tapping an item's click target before its data is available can crash. Closing the keyboard from the time-picker dialog callback throws when nothing on screen has focus. Each countdown start creates a new scheduler and leaves the previous one running until the exit menu is tapped again. Leaving the fragment leaves the countdown running.

The screen should tolerate these situations quietly: no crash when data or focus is missing, only one countdown active at a time, and no background timer left running once the fragment is destroyed.

Several things go wrong in this fragment today. In the adapter's click listener, the handler reads the org's manager mobile and acts on the swipe layout without checking `mgInfo`. If the item's info is null, the later work presumably dereferences it, so I return early when `mgInfo` is null. `closeInput` calls `getActivity().getCurrentFocus().getApplicationWindowToken()` directly. Its own comment admits that `getCurrentFocus` can return null. I read the focused view into a local and only call `hideSoftInputFromWindow` when it is non-null. When nothing has focus there is probably no keyboard to dismiss, so skipping the call is fine. I update the comment to say the keyboard simply isn't hidden in that case.

The countdown is the bigger issue. `startCountdown` assigns a fresh `Executors.newScheduledThreadPool(1)` to `mNewScheduledThreadPool` every time. Any earlier pool keeps ticking until the exit menu happens to stop it, so repeated starts stack timers. I could guard against restarting, but callers probably expect a restart to reset the countdown. So I shut down the existing pool with `shutdownNow` before creating the new one, which keeps the one-field design. `shutdownNow` also interrupts a tick in progress, which is what a reset wants. I also shut the pool down in `onDestroy` before `super.onDestroy()`, so the runnable can't touch views of a dead fragment. Both sites null-check the field, because `startCountdown` may never have run.

The existing exit-menu shutdown still needs a look. It probably leaves the field non-null after shutting down. Calling `shutdownNow` again on an already-shut pool is harmless. Tests should pin down four things: starting the countdown twice leaves only one active schedule, destroying the fragment stops ticking, `closeInput` with no focused view doesn't throw, and a click on an item with null info does nothing.